StatsViewModel compares values through StdHelpers.areEqual, while the rest of the codebase is moving to one standard null-tolerant equality helper. StatsViewModel should use that shared helper too, so equality checks read the same everywhere and no odd one-off helper remains.

StatsViewModel uses StdHelpers.areEqual in two places. The first is the loop that finds the HistoryCategory whose name() matches a given string. The second is the check that maps "EXAMEN_PPL", or any string starting with "ppl_", to "PPL". Other classes in the codebase are dropping their own helpers for kotlin.jvm.internal.Intrinsics.areEqual. Several entity equals methods are doing this, and so is LanguageQualifier. I'll do the same here: import Intrinsics and swap the two calls.

Both calls take two arguments, so this is a plain substitution. Behaviour should stay the same as long as StdHelpers.areEqual is the usual null-safe equals. I still need to check that, especially for a null str or a null name(). It is also worth checking whether anything else still uses StdHelpers. A test should confirm that both a category-name match and the "EXAMEN_PPL" string still resolve as they did before.